The shared request queues depend on a Volley factory overload that takes a context, a null HTTP stack and a custom cache. Moving to the Volley library version we want leaves that overload unusable. Both queues must still be created with their chosen caches and behave as before.

Today both lazy getters call Volley.newRequestQueue(context, null, cache). The main queue gets the shared cache and the no-disk queue gets a NoDiskBasedCache. That three-argument overload with a pluggable cache is probably not part of the Volley build the other dependency changes move to, so these calls are what tie us to it. Passing null for the stack also leaves the choice of HTTP stack to Volley. The context is only used here to feed that factory. I could keep calling some other Volley factory, but none lets me supply my own Cache, and the cache is the whole point of having two queues.

So I'll build the queue myself in one private helper. It creates a RequestQueue from the given Cache and a BasicNetwork over a HurlStack, and it must call start(), which the factory used to do. The null-check caching in both getters stays as it is. A test should check that each getter returns a started queue backed by the expected cache, and that repeated calls return the same instance.